The view-creation method in FbLinkFragment is hard to read and review. The variable that tracks which view lookup failed is called `i`. Every lookup result carries a cast that adds nothing, and so does the inflated view. After setup, the binding field is fetched and null-checked three separate times. This makes the method noisy, and it hides what the variable that names the failing view is for. I want the method cleaned up so it reads plainly. It must behave exactly as before: same views, same listeners, same ad loading, same returned root, and the same exception message when a required view is missing.

Right now the method inflates `R.layout.fragment_fb_link` with no parent. It then looks up each required child in turn through `ViewBindings.findChildViewById`, nesting one null check per view. Before each lookup it stores that view's id in `i`, so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. When every lookup succeeds, it builds a `FragmentBinding`, passing `root` twice and the guideline cast to `View`. It then sets the paste listener, optionally requests a native ad, sets the download listener and returns the root.

None of this is wrong, but it is noisy. `findChildViewById` is generic, so the value it returns is already typed by the variable it is assigned to. That makes the `(TextView)`, `(FrameLayout)` and similar casts redundant, and the same goes for `(View) inflate`. The name `i` hides its job. The comments have to explain that it "always holds the id being looked up." Calling it `missingId` lets the name carry that meaning, and the two comments that mention it should be updated to match.

There is also the repeated binding access. `this.binding` is read into `fb`, `fb2` and `fb3`, and each copy is checked with `Intrinsics.checkNotNull`. I'd rather read the field once into a local named `binding`, check it once, and use it for the paste listener, the download listener and the returned root. This relies on nothing in the ad-loading block between those uses reassigning `this.binding` synchronously. From what that block does (it builds a callback and makes an ad request), that seems unlikely, but I still need to read the callback and the ad loader before trusting it. The local points at the object just built, so the root returned should be the same `ConstraintLayout` as before.

I am choosing not to restructure the nesting. Early returns or a helper that throws per lookup would flatten the pyramid, but they would change the shape of the error path and make the order of lookups easier to get wrong. Keeping the nested ifs keeps the guarantee that the message names the first failing id. It also keeps the root cast exactly where it is now: after `edtPasteUrl` and before `guideline`, unchecked, because it is the inflated view itself. The `HttpsURLConnection.getDefaultSSLSocketFactory()` call and its position stay untouched.

There are edge cases in dropping casts. The `(View) guideline` argument could matter if `FragmentBinding` had overloaded constructors. I need to check that its constructor takes a `View` (or `Guideline`) in that slot and that nothing becomes ambiguous. I also need to confirm that the `ViewBindings` in use really is the generic variant. If it returned plain `View`, removing the casts would not compile. Other files are getting the same kind of tidy-up, such as `View.GONE` constants and single binding reads in the downloads observers. I will keep naming and style consistent with those, but nothing in this fragment depends on them.

A test should pin down that inflating with the real layout yields a non-null binding and returns the inflated root. It should check that both the paste and download buttons have click listeners. It should also check that when a required id is missing from a layout, the thrown message is "Missing required view with ID: " followed by the resource name of the first absent view in lookup order, for example `adBody` when it is absent.